The binding class for the kyg layout in the xty package refers to the layout through a separate R$layout import instead of the module's normal R class. It should use the standard R.layout access, matching the other binding and fragment classes, so it compiles against the generated R class.

Right now BlankLinearLayoutBinding imports com.mellafen.sports.xty.R$layout and inflates with R$layout.kyg. The dollar-sign form is the binary name of a nested class. Java source normally reaches it as R.layout, so importing R$layout directly is probably what keeps the class from building cleanly. The same pattern shows up in the other binding classes and in AnchorApplyWebFragment. Those use R$id and R$dimen too, and they get the same treatment, so this file is one part of a consistent sweep.

My fix is to import the package's R class and write R.layout.kyg. I'm not switching to a fully qualified name, because a plain R import matches the rest of the sweep. This class has no child lookups, so the layout reference is the only one that changes. The inflate-then-addView behaviour stays exactly as it is. A test should inflate the binding with and without attachToParent and check that the root is a LinearLayout and is attached only when asked.